The weight screen's chart always caps its y-axis at 60, so any weight above 60 kg is drawn off the top of the chart or clipped, and a typical adult's readings can't be seen. The BMI figure has a related flaw: when the user's profile has no height, the BMI is computed by dividing by zero and the screen shows a nonsense value. The chart should grow its axis to fit the heaviest plotted weight while keeping 60 as the floor. The BMI slot should show a plain placeholder when no height is known.

Today the chart model in WeightActivity sets yAxisMax(60) and yAxisMin(0) unconditionally. Any entry above 60 falls outside that range. Separately, height is read from userInfoEntity as centimetres, defaults to "0.0", and is divided by 100. With a missing height the BMI division produces Infinity, and that gets formatted straight into value1Tv. The existing comment even admits this outcome.

For the axis, I keep 60 as the minimum ceiling so light or empty data still gets a sensible scale. I take maxOf(60, ceil of the largest plotted weight) so the top point always sits inside the chart. The wrinkle is that yValues is an Array<Any?> whose elements are not uniform. A plain point is probably a Float, and for scatter mode an element is probably an array pair whose last entry is the weight. I'll add a small helper that handles both shapes. Anything it doesn't recognise, and an empty array, counts as 0, which leaves the floor of 60 in charge. Rounding up with ceil avoids a max that sits just under a fractional value like 62.5. For BMI, I guard on height > 0 and show "--" otherwise, and I update the comment to describe that.

For tests, the existing weight-entry test saves 62.5 kg with a 175 cm profile and already checks "20.4" and "62.5". It should also assert that the AAChartView's chartOptions yAxisMax is at least 62.5. That assertion fails under the fixed cap of 60 and so pins the change down. A case with no height showing "--" would be worth adding too, if the test setup makes a missing height easy to arrange.